The order-confirmation screen issues several network requests (default delivery address, default pickup address, coupons, freight, cashier info, WeChat pay), and each is written differently. Some cast the request builder over and over in nested parentheses, others store it in a one-use variable and then call execute, and one view lookup carries a needless cast. This makes the request code hard to read and easy to get wrong. I want every request written in the same plain chained style, with exactly the same URLs, parameters, order and callbacks as today. Behaviour must not change.

Today the activity builds each OkGo request in one of three ways. The default-address lookup assigns the builder to a local `GetRequest<String> tring` without any cast and then calls `tring.execute`. The pickup-address, coupon and cashier-info lookups do the same but wrap the chain in a `(GetRequest<String>)` cast first. The freight request and the WeChat pay request cast once at the start of the chain and then wrap each following `params` call in another pair of parentheses, which is how the stacks of four or six opening parentheses arise. The keyboard handler also casts `findViewById(R.id.mScrollView)` to `View` even though the result is already a `View`.

All of these casts are redundant, and the file itself proves it. The default-address chain assigns `OkGo.<String>get(...).params(...)` straight to a `GetRequest<String>` and compiles. In the freight chain, `.params("addressId", addressId)` and `.execute(...)` already sit outside the last cast. So `params` returns the concrete request type, and the chain keeps its type from `get` or `post` through to `execute`. The casts and the one-use `tring` locals add nothing except parentheses that make it hard to tell which calls belong to which expression. That noise is the real problem, because someone adding a parameter to the freight or pay request can easily put it inside the wrong parenthesis.

I could keep the local variables and only drop the casts. But each `tring` is used once, right away, and nothing else touches it, so naming it does not help. Writing every request as one fluent chain ending in `.execute(new StringCallback() { ... })` gives all six methods the same shape. I am not going to pull out a shared helper for building these requests. The endpoints differ in method, parameters and callback handling, and the goal is readability with no behaviour change, not a new abstraction.

The edge case that matters is keeping every request byte-for-byte the same. Parameter names and values must stay in the same order: `mainUserId`, `skuIds`, `skuCounts`, `addressId` for freight; `isMinipg`, `orderID`, `channelId`, `appId` for pay; `mchId` before `mainUserId` for pickup; `mainUserId` then `appCode` for coupons. Each URL getter on `ShoppingUrUtil` stays as it is. The callback bodies, including their `onStart` overrides, are not touched, so loading indicators and response parsing behave as before. Because only the `execute` receiver changes, the anonymous callback's braces and the method's closing parentheses still need to line up once `tring.execute(` turns into `.execute(` on the chain.

Once the casts and locals are gone, the `GetRequest` and `PostRequest` imports may no longer be used anywhere in the class. That still needs a look, and if they are unused they should go so the build stays free of warnings. No other file should need to change, since the public methods `getUserDiscounts` and the private ones keep their signatures.

For verification there is no new logic to test, so the key check is that the outgoing requests are unchanged. A test or a manual check with a request interceptor should confirm that each endpoint is still called with the same HTTP method and the same parameter set as before. This applies in particular to the freight request for each store group and to the WeChat pay request after a channel is chosen. It should also confirm that the scroll view still resizes when the keyboard shows and hides.